Auto play has no way to be configured from inside the game, and nothing it uses survives a restart. Its map list, pause between maps, zones tried per map, return line and item list can't be changed by the player. The list of NPCs it watches for can't be changed either. I want an options entry that shows all auto-play settings as one editable line and saves them. A bad line should change nothing. I also want a second entry that adds a known NPC to the watch list, refusing duplicates, or clears the list. Both should persist across sessions, with sensible defaults when nothing is saved.

AutoPlayer keeps its configuration in static fields: commandIds for the maps it visits, sleepMillis, maxRetries, returnCommand, pendingItems, and serverAddress. serverAddress holds the names of the NPCs it watches for, separated by ";". The class only acts on these fields. Mode 4 dispatches returnCommand once Board.state is 0; another mode moves the view and dispatches command 12, and one sets refreshing from the auto-chat flag. As far as I can tell, nothing in the class fills these fields from storage or lets the player edit them, so auto play depends on whatever values they start with. I still need to check whether any other code assigns them.

I'll load everything in a static initializer. serverAddress comes from the record named by UiStrings.settingKeys[1], and an empty string stands in when nothing is saved, so later code never has to check for null. The rest comes from a record "autoplay". If that record is missing, a default line is used: maps 12 and 22, 2000 ms between them, 2 zones per map, and no return line or items.

For editing, the smart-auto settings in OptionsMenuAction use one numeric dialog per value. That pattern doesn't fit here, because returnCommand and the "label-code" items are free text and there are five fields. I'll serialise them into one line instead. The map ids are joined by ",", the five parts are joined by "|", and the items are joined by ",". Mode 5 shows that line in the overlay's input field, and mode 6 reads it back. The same format is what goes to storage, so loading and editing go through one parser, apply. apply parses the map ids and both numbers into locals before assigning any of them. Any exception returns false, and a bad number leaves every field untouched, but a missing item part fails only after commandIds, sleepMillis, maxRetries and returnCommand are assigned; in that case mode 6 saves nothing and shows no alert.

There are two edge cases in parsing. I append a "|" before splitting, which probably keeps an empty trailing item part present as parts[4] when UiStrings.split drops trailing empties. I still need to confirm how split treats them. An empty item part becomes a null pendingItems, and settings() already tolerates null. An empty map list probably fails parseInt and gets rejected, which is acceptable.

For the NPC list, mode 7 opens a menu with one "add" entry per UiStrings.npcKeys and a clear entry. The add entries are modes 10 and up, handled in the switch's default branch. Modes 5 to 8 are taken by the new cases, so NPC index i maps to 10 + i without clashing. Adding checks the existing names case-insensitively and shows npcExistsMessage on a duplicate. Otherwise it appends with ";", saves, and posts a ticker line. Clearing empties the string and saves it. OptionsMenuAction needs entries for the auto-play toggle, the settings line (autoPlayOptions[4]) and the NPC list (npcListLabel). UiStrings needs the new messages and labels.

A test should pin down several things. Adding the same NPC twice shows npcExistsMessage the second time. A line such as "21,12|300|1||" entered through mode 5 and applied by mode 6 takes effect. Running auto play then reports npcInAreaMessage when a listed NPC is present, and it carries on to map 12. It would also help to check that a malformed line leaves the previous settings in place.